The LottiePlayer imports and uses `R$drawable` for the 2D watermark image instead of the normal generated `R` class. That form is unclear and doesn't fit ordinary Android source. It should refer to the drawable the standard way so the module builds cleanly from source.

LottiePlayer adds an ImageView watermark to the action play view when `getShow2DWatermark()` is true. It sets the image from `R$drawable.img_2d_player_watermark`, which it imports as `com.cytevex.widget.lottieplayer.R$drawable`. In Java source the `$` form is an unusual way to reach a nested class. The usual and readable approach is to import the generated `R` class and use `R.drawable.img_2d_player_watermark`. DaysAdapter already imports its module's `R` and uses `R.layout...`, so I'm following the same convention. The resource name and package stay the same, so the image shown should not change.

I need to confirm that the `com.cytevex.widget.lottieplayer` package really generates an `R` with that drawable. Other files that still use the `$` form probably need the same cleanup. No behaviour changes, so a successful compile is the main check. A simple test can then confirm that the watermark view still gets the drawable when the flag is on.